The main MIDlet keeps the play screen, a WorldTourCanvas, in a field called `gameState`. The name suggests a plain state holder, yet the object is a canvas that is put on the display, ticked by the timer task and asked for the score. It also sits right beside `gameCanvas`, which is the separate menu canvas, so the two are easy to confuse. The field should be named after its type, the way `gameCanvas` and `nameEntryForm` already are. Every caller and test should use the new name, and the game's behaviour should stay exactly as it is.

Today `Around160` declares `WorldTourCanvas gameState` and builds it in its setup, after `gameCanvas` and `nameEntryForm`. Several classes reach into it. `GameCanvas` checks and clears `menuRequested`, clears `paused`, calls `resetState()`, hands it to `display.setCurrent`, and compares `scoreTable.scores` against its `score` when No is pressed on screen 29. `NameEntryForm` reads `score` to place and save an entry. `DispatchTask` calls its `tick()` in phase 1. In this test class, `GameTest` drives `angle`, `power`, `stage`, `score`, `distance` and `resetState()` through the field, and `ScoreServerTest` reads `score` too.

The problem is only the name. "gameState" reads like a model object, but the thing is a Displayable that becomes the current screen. Next to `gameCanvas`, which is the menu canvas, a line such as `display.setCurrent(game.gameState)` invites confusion about which canvas is the actual game. The neighbouring fields mostly follow a type-named pattern: `gameCanvas`, `nameEntryForm`, `scoreTable`, `submitPointsForm`. So I'll rename the field to `worldTourCanvas` to match.

I could rename the class to something like GameState instead. That would be wrong, because it really is a canvas. I could also add a comment or an accessor and keep the old field, but that leaves two ways to reach the same object and keeps the misleading name in every caller. A straight field rename is the smallest honest fix. I'll leave `scorecardForm`, which holds a GlobalScoreForm, alone. It has the same kind of mismatch, but it is a separate cleanup and not what this task is about.

Behaviour must not move at all. Each use swaps one identifier for another, and the order of construction in the MIDlet stays as it is. Because the old field disappears, the compiler will flag any reference I miss, including the package-private reads from the tests. The one thing it won't catch is the name appearing inside strings, comments or anything reflective. I'll grep for `gameState` across the project, including the comment in `GameCanvas` that speaks of "the game canvas", and check nothing else depends on the old spelling. That is probably nothing, but it still needs a look.

Besides the MIDlet, the code to update is `GameCanvas` (the menu hand-back in screen 10, the screen 31 and 32 handlers, and the top-five check), `NameEntryForm` (the insertion loop and the OK command), `DispatchTask` phase 1, and both test classes. In `GameTest` the edits are mechanical:
- the `showsTheGame` check that this canvas is current with `dispatchTask.phase` equal to 1
- the `play` helper's loops on `angle`, `power` and `stage`
- the miles-versus-`distance` assertion
- the `resetState()` between throws
- the pause and resume checks on `power` and `stage`
- the score-table tests that seed `scoreTable.scores` from `score` or set it to 3000

No new test is needed, since the rename adds no behaviour. What matters is that the existing tests keep exactly their current assertions. These cover the throw advancing `angle` by 5 per tick, `power` holding while paused and resuming by 5, `stage` reaching 3 on landing, and a score that only beats `scores[4]` opening the name form. `ScoreServerTest` should still see the submitted score string match the canvas's `score`. If the whole suite passes with only the identifier changed, the rename is complete and harmless.